The application class still points at the old STA ticket provider class in emailcommon, which has been renamed, so the app no longer builds. Startup should keep restoring the saved STA ticket and handing it to the loopback proxy configuration exactly as before.

When proxy settings are applied at startup, the application class runs a BackgroundTask. It calls StaTicketStore.restoreStaTicket(appContext).getSTATicket() and passes the result to ProxyConfiguration.setStaTicket. The provider class in com.pelvaro.emailcommon.provider is now StaTicketRecord, so both the import and the call site refer to a type that no longer resolves. I could add a thin StaTicketStore class that forwards to the new one. That would keep two names for one thing, so I'd rather point this file straight at StaTicketRecord, keeping the same restoreStaTicket and getSTATicket calls.

Nothing else in this method changes. The restore stays off the main thread, and as the existing comment says, the ticket may still be set after the host and port are read from EmailPolicyManager. Other callers of StaTicketStore across the project probably need the same update, so I still need to search for them. A test should confirm that startup restores the stored ticket and that ProxyConfiguration ends up holding it once the background task has run.